When I finish drawing a signature in the hand-draw screen and tap Done, the signature that shows up back in the PDF editor does not reliably keep the colour and stroke width I picked. It should arrive exactly as drawn, so a signature in blue with a thick pen stays blue and thick. Whether it is also saved to the signature list should still follow the save checkbox.

Today the Done click in p8_2 (case 9) puts the whole drawing object from `activity.paintView.getDraw()` into `TempObjectCache` under "drawSign". It sets RESULT_OK when `saveChecked` is true and RESULT_CANCELED otherwise, then finishes. Nothing ties the paint view's current `color` and `strokeWidth` to what is cached, so the consumer probably falls back to a default pen. The fix is to hand over a single `SignPath` taken from `paintView.draw.cut()`, with `setColor(paintView.color)` and `setStroke(paintView.strokeWidth)` applied to it, before it goes into the cache under the same "drawSign" key. The editor side probably needs a look to confirm it expects a `SignPath` and not the draw object.

I will move this work into a new `RunnableTask` kind 8 and have case 9 just run it. The result codes stay -1 and 0, matching OK and CANCELED. Instead of finishing inline, the task posts `DispatchRunnable(activity, 22)` on `mainHandler`, which I expect closes the screen; I still need to check that. `cut()` probably detaches the strokes from the view, so it has to run exactly once. A test should check that the cached "drawSign" path carries the view's colour and width, and that the result is OK only while the save box is checked.